The test harness can only start the MIDlet on the emulator's default screen. That leaves behaviour on small devices untested, for example whether the disclaimer scrolls with up and down on a narrow display. Tests should be able to start the app with a chosen device or screen size.

Right now `AppTest.start(jad)` clears what was printed, turns off touch, and calls `Headless.main` with a fixed argument array: `--usesystemclassloader`, `--propertiesjad`, the JAD, and `MelnoVio.ApplicationMidlet`. A test has no way to pass emulator options such as `--resizableDevice 128 160`. I'll add a varargs `String... device` parameter. Existing `start(jad)` calls keep compiling unchanged and get an empty array. I'll copy the device arguments in front of the fixed four, so they come before the MIDlet class name, which probably has to be last.

The emulator probably keeps the device size for the whole JVM, so a narrow-screen test should probably run in a JVM of its own. The build's test forking probably needs a look for that. The test should start at 128×160, open the disclaimer, and press DOWN. The "Application" text should then be drawn higher. After UP it should be back where it started.